The activities and their tests reach the action bar through short, opaque calls such as B(), D(toolbar), B().U(true) and B().Z(name). Readers cannot tell what these do. They should read as the standard AppCompat action bar API so the code and its tests are understandable and easy to maintain.

Right now AlbumDetailActivity installs its toolbar with D(toolbar), turns on the up arrow with B().U(true), and sets the title with B().Z(album.getName()). It sets the title again the same way in onAlbumUpdated. ViewDataActivity and SettingDetailActivity use the same style of names. AlbumDetailActivityTest reads the title through activity.B().getTitle(). Those one-letter names are unclear, so I'm switching to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

Behaviour should not change, which means each call has to map to the same operation it replaces. In SettingDetailActivity I only swap the B() accessor and leave the X() call on it alone, because I'm not sure what X() is yet. The tests only need their accessor updated. The title assertions for "Trip" on open and "Holiday" after a rename should still pass. That pins both the onCreate and the onAlbumUpdated paths. Other callers of B() across the project still need a look.